On the bookshelf, in batch-edit ("批量整理") mode, if I check a few books, open the move-to-group screen, back out, and the bookshelf pauses and resumes, tapping move-to-group again probably no longer carries the books I had checked. The checked books should survive that round trip so the move acts on what the user chose.

Right now `SJBeanDefault.isSameData` treats `adapter_selected` and `adapter_mode` as part of a row's data. My guess is that on resume the shelf reloads in a coroutine and builds fresh beans without the batch-edit state. The list comparison then sees every checked row as changed and swaps in the fresh, unchecked bean, so the selection is lost. I'll check that the reload works this way. The selection is UI state, not book data, so I'm removing both fields from the comparison. That way a reload with the same book info, top flag and unread count keeps the existing beans and their checked flags. The other fix would be to copy the selection onto each reloaded bean, but that adds work on every refresh path. I'll also change the `SJBean` doc comment to say the selection is not data.

The risk is that toggling batch mode no longer shows up as a difference in that comparison. I still need to confirm that entering and leaving the mode refreshes the rows another way. The test checks rows 0 and 2, opens move-to-group, goes back, and runs pause and resume. It then waits until the fragment's `lifecycleScope` job has no children and taps move-to-group again. The `bookIds` extra should be "103,101".